The template tab screen no longer fits the base library and Koin versions the project now builds against. It still relies on the old page-launch helper, the old Koin view-model extension, a separately held view model handed to the base class, an old back-button hook, and several calls with unclear short names for the top bar, status bar and parameters. It needs to be brought in line with the current base fragment contract so the app compiles again. The three template tabs, swiping, the status bar look and refresh should all behave as before.

Right now TemplateFragment holds its view model in a private `vm`, created through `org.koin.android.viewmodel.ext.android.viewModel` with `b.b(arguments)`, and passes it to MYBaseFragment through `createViewModel()`. It launches itself with `PageStarter.from(any).startFragment`, hides the back button through `shouldShowBackButton()`, clears the title with `topBar?.l0("")`, styles the status bar with `n.n(activity)` and `n.t(activity)`, and has a standalone `refresh()` that calls `reload()`. The purpose of `l0`, `n.n`, `n.t` and `b.b` is unclear from their names. The sibling list fragments in this module are being moved to the same updated library API at the same time, so this screen has to follow.

The base fragment now expects subclasses to override a `viewModel` property instead of implementing `createViewModel()`. So I drop `vm` and declare `override val viewModel: TemplateViewModel by viewModel { parametersOf(arguments) }`, using the androidx Koin import and `org.koin.core.parameter.parametersOf`. HomePageFragment and SearchBoxFragment use this same form, so I reuse it instead of inventing something for this screen. Every `vm` reference must be renamed: the `setListener` calls, the data-binding assignment, the `tabIndex` observer, and the `onPageSelected` callback that writes `tabIndex`.

The rest is a set of mechanical renames to the new names. Launching becomes `IntentStarter.create(any).startFragment(TemplateFragment::class.java)`. The back-button hook becomes `isShowBackButton()` and still returns false. The title uses `topBar?.setTitle("")`. The status bar calls become `StatusBarUtil.translucent(activity)` and `StatusBarUtil.setLightMode(activity)`, which is what TemplateTypeListFragment uses. The base class now declares `refresh()` itself, so mine has to be marked `override`. I make it call `super.refresh()` in place of the old `reload()`. I should check in the base class that `super.refresh()` really does the reload this screen relied on.

Some behaviour has to stay exactly as it is. The tab titles and the fragments list are untouched. `addTabFragments()` still runs after the status bar setup. The two-way link between `tabIndex` and `binding.viewPager` stays the same: a swipe writes `tabIndex`, and the observer then sets that item back on the pager. `setListener` is still called twice in `onActivityCreated`, as it is now. Callers that use `TemplateFragment.launch(any)` should need no change, because the signature stays the same.

To check the work, the module has to compile against the new library. At runtime, opening the template screen should show no back button and an empty title, give a light, translucent status bar, and show three tabs. Swiping should update `tabIndex`, and an external `setTabIndex` should move the pager. Calling `refresh()` from outside should still reload the content.